The order summary helpers crash when a payment response has an order history that exists but contains no orders. Every accessor reads the first order of the history, and an empty list makes them throw instead of falling back. Affected are the currency code, item summary, payment method, delivery charge, total and order id. An empty history should behave like a missing one: currency code and payment method give "KWD", the items summary gives an empty string, and the numeric fields give "null". Screens showing a summary for a response with no orders should then render instead of failing.

Six accessors in OrderSummaryKt share one guard expression. It checks that paymentResponse is non-null, that getOrderHistory() returns a non-null list, and that orderHistory.get(0) is non-null. Only then does it read the field. If any check fails, the result is null, and each method maps null to its fallback: "KWD" for the currency code and payment method, "" for the items summary when the collection is null or empty, and String.valueOf(null), which is "null", for delivery charge, total and id. The guard's comments already promise this null-tolerant behaviour.

The gap is the step between a non-null list and get(0). A list that is present but empty makes get(0) throw an IndexOutOfBoundsException, so the fallback never happens. The items method wraps its work in a try block. I haven't checked what its catch does, but the other five methods have no such protection, and the exception escapes to the caller. An empty history is a likely response from the backend, for example when a user has no orders yet, so this is a real crash path rather than a theoretical one.

The smallest fix that matches the existing style is an isEmpty() check on orderHistory, placed in the short-circuit chain after the null check and before get(0). An empty list then takes the same null branch as a missing list, and the fallbacks stay exactly as documented. I considered pulling the chain into one helper that returns the first order or null. That would remove the duplication, but it changes the structure of six methods and adds a new name. Wrapping get(0) in try/catch is worse, because it would hide other faults. Firstorder-style extension calls aren't available in this Java form. So I'll repeat the guard inline in all six places and keep the edits uniform.

Edge cases: a list whose first element is null is still handled by the existing order null check. A list with several orders keeps reading only index 0, as the comments state, and I'm not changing that. For the items summary, an empty history now yields a null collection, which reaches the existing early return of "". Callers shouldn't need changes, since the return values for an empty history now match those for a null history. The "KWD" fallback for payment method looks odd, but it is existing behaviour and outside this fix.

Tests should build a payment response whose order history is an empty list and assert the following: the currency code and payment method return "KWD", the items summary returns "", and delivery charge, total and id each return "null", all without throwing. Companion cases should cover a null response, a null history, a history with a null first element, and a normal single order. Together these pin down that the fallbacks are identical across all missing-data shapes and that real values still come through, for instance 1.5 giving "1.5" and 42 giving "42".